On the patient card verification screen, a code is texted to the patient as soon as the screen opens. The patient then has to read the SMS and type the code into the verification field by hand. The screen should watch for the incoming message while it is open. When a text containing "验证码" arrives with a 4–6 digit code, that code should be filled into the field automatically, so patients can confirm with one tap. Listening has to stop when the screen goes away.

At present the activity declares initSmsListener as a native method that is never called. onCreate sets up the click listeners and the MyCount timer, then goes straight to sendCode(), so nothing reacts to the incoming SMS. I am making initSmsListener a plain Java method and calling it just before sendCode(). That way the listener is in place before the message can arrive. It registers a BroadcastReceiver on Telephony.Sms.Intents.SMS_RECEIVED_ACTION and keeps it in a smsReceiver field, so onDestroy can unregister it after the existing unRegister call.

The receiver gets messages with Telephony.Sms.Intents.getMessagesFromIntent. It skips null messages and null bodies, and only looks at bodies that contain "验证码" so that unrelated texts with numbers are ignored. It pulls the first run of 4 to 6 digits that has no digit on either side, so a longer number never gets cut down to a partial match. The first match goes into patTvAuthenticateNo and the loop returns. I use a regex rather than a fixed position because the hospital's message layout may change. I register with RECEIVER_EXPORTED because the broadcast comes from the system. The manifest probably also needs a RECEIVE_SMS permission and a runtime request; that still needs a look. On devices without the permission, manual entry keeps working.

The test should stop setting the code on the field directly. Instead it should build a real 3GPP SMS-DELIVER PDU in UCS2, with a branded body along the lines of "您的验证码为…，5分钟内有效", and send it as a broadcast. It then idles the main looper and asserts that patTvAuthenticateNo holds the server's code. The existing binder click and the "验证成功" toast then prove the auto-filled value is accepted end to end.